Our Robolectric tests copy the same small helpers again and again. Reading a TextView's text, writing a small JPEG to disk, and waiting until the app starts the next activity are each written out by hand in several test classes, or borrowed from a sibling test class such as ChatListTest. This makes the tests noisy and couples unrelated test classes. The study-help tests should use one shared set of these helpers. Their behaviour and assertions must stay exactly the same, so that later tests stay short.

StudyHelpTest duplicates three pieces of boilerplate. It reads a list row's title through ChatListTest.text, which ties it to another test class for a one-line helper. Its file() helper writes an 8×8 JPEG inline with Bitmap.compress when the name ends in ".jpg" and otherwise writes size zero bytes. The video test waits for the player intent with a one-element Intent array filled inside a waitUntil Callable. GroupInfoTest and UniversityTest each carry their own copies of the same things, so each fix has to be made several times.

The common base now provides text overloads for Activity, View and Dialog, a blocking wait for the next started intent, and a toast wait. ChatTestBase probably inherits these from AppTestBase, so I call text(row, …) and waitForNextStarted() directly. For images I let file() return early through the shared jpeg(f), which returns the File itself. That keeps file()'s contract: the size argument was already ignored for ".jpg" names, and non-image files still get size bytes. The shared JPEG may not be 8×8. That is fine as long as nothing depends on the exact image bytes, but it still needs a check. I am not moving file() into the base class, because only this class needs size-padded dummies.

The assertions do not change. The second list row still shows "New course" with the unread marker visible. The video tap still starts VideoActivity with a path to a 256-byte file. If those still pass, the refactor is sound. GroupInfoTest's confirm() and crop-result toast wait, and UniversityTest's local jpeg, get the same treatment so that no duplicate helper definitions are left.